The download screen in DownloadFragment is out of step with the helpers it relies on. Its loading, empty and permission-error states all go through one overloaded method on the progress layout with the unclear name `a`, so it is hard to tell which state each call shows. The permission dialog and the download-queue lookup are also reached in ways that no longer match how other parts of the app use them. The fragment should use the same entry points as the rest of the app and read clearly.

Right now DownloadFragment toggles its states by calling `a` on `progress_layout_fragment`. `showContent()` calls it with no arguments. `showEmpty()` calls it with an inbox icon, a "No item available" title, a message, a "Refresh" button label and a listener that reloads. `showErrorLayout()` calls it with a warning icon, the permission-needed strings and "Check permission". Which overload does what depends entirely on the argument list, and the name says nothing. The layout probably exposes `showContent()` and `showError(...)` for the same work, so I call those and keep the icons, texts and reload listener exactly as they are.

The permission fallback builds its dialog with `confirm(context!!, title, message)`. I switch it to `context!!.confirm(title, message)`, which assumes `confirm` in the utils package is, or is becoming, an extension on Context. I still need to check its declaration. The `onConfirmed { openSettingApps() }` hookup and the condition for showing the dialog (not `failedFromPopup` and the rationale hidden) stay as they are. The `getDownloadQueue` import moves to `RealmDownloadQueueKt.getDownloadQueue`, the same path the new WebViewFragmentViewModel uses. I need to confirm that this path resolves the same way from a Kotlin file before relying on it.

A test should cover three things. With no downloads, the empty state shows the inbox icon and Refresh triggers `load()`. With permission denied and the rationale hidden, the settings dialog appears. Otherwise, the error layout shows "Check permission".